Several methods in DbOperator use misleading names for parameters and locals, likely copied from address-handling code. saveSearchDescList, saveOrUpdateConfigList and saveOrUpdateTypeList all call their list parameter listAddress, even though they receive search descriptions, configs and building types. The search query calls its LIKE condition orWhereBuilder although it is joined with AND. findAddressEntityByNodeId uses "Old" names for its result and selector, though nothing old is involved. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now saveSearchDescList takes a List<SearchDescEntity> called listAddress. When a database is present, it drops the SearchDescEntity table and calls saveAll on that list. saveOrUpdateConfigList and saveOrUpdateTypeList do the same with ConfigEntity and BaseTypeDataModel through saveOrUpdateAll, and both also call their parameter listAddress. The config method's Javadoc even has "@param listAddress 配置列表". So the code says address while the doc says config list. Someone reading these methods on their own could think they touch address data. That is a real risk in a class that also has AddressEntity lookups.

The search method builds a WhereBuilder named orWhereBuilder for the "desc like %desc%" condition. It then passes that condition to .and(...) after the tableDataNumber "in" clause. The name suggests the condition is OR'd, but the query requires both parts to match. findAddressEntityByNodeId declares addressEntityOld and selectorOld, probably left over from a compare-old-and-new pattern. Here the method only runs findFirst on nodeId and type and returns the row or null.

I'm renaming, not restructuring. The list parameters become searchDescList, configList and typeList, and the config Javadoc @param moves to match. The LIKE builder becomes descLike, which names the condition without claiming any join. In the lookup, the locals become result and selector, the same plain names the search method already uses for its findAll result and selector. I'm not going to merge the three drop-then-save methods into one generic helper, even though they clearly repeat each other. One uses saveAll and two use saveOrUpdateAll, and merging them would be a behaviour-level change that this request doesn't ask for. The existing comments about drop-then-save and the unescaped LIKE pattern still describe the code correctly, so they stay as they are.

Java passes arguments by position, so renaming a parameter doesn't affect any caller. The locals are private to their methods. The strings passed to the query builder, such as "desc", "tableDataNumber", "addressNodeId" and "addressType", are column names, not Java identifiers, and must stay exactly as they are. Each new name must match every use in its method, or the code won't compile. In the type method that means the saveOrUpdateAll call. In the lookup it means the findFirst call and the return statement. I need to check that descLike is what gets passed to .and(...) and that no stale name is left anywhere.

A test should only confirm that nothing changed. After saveSearchDescList, saveOrUpdateConfigList or saveOrUpdateTypeList, the table should hold exactly the passed list. The search should still require both the tableDataNumber match and the desc substring match. findAddressEntityByNodeId should still return the first row matching both nodeId and type, or null when there is none or the database is absent. Any existing tests covering these methods should pass without edits, and a successful compile plus those tests is enough to sign off.